Colour inheritance for math text is wired to the wrong kind of object. The math frame layout resolves each math portion's colour into a graphics-layer fill option, while the math formatting context expects its portion-format provider to yield font metrics. Neither is what the math drawing code needs to paint glyphs. I want the resolved colour to arrive in the form the imaging-layer math renderer uses, so that math equations in text frames draw in the right colour. The existing inheritance rules must give the same colours as before.

In MathFrameLayout the inheritColor projection takes a PortionFormat and returns a FillOption. A null format gives a shared SolidFillOption built from the portion's default colour. When the text's fill type is -1 and the math portion's fill type is 1, it takes the math portion's solid colour. In every other case it builds a throwaway shape whose default portion format is pf, runs bullet parameter creation on it, and reads the colour back from the first portion context. On the other side, FormatContext declares formatProvider as ProjectionFunction<PortionFormat, FontMetrics>, and tryGetFormat writes FontMetrics into its out array. The producer and the consumer disagree, and neither type is what the math layout should hand to drawing code.

I plan to make imaging3's Brush the shared currency. FormatContext's field, constructor parameter and tryGetFormat out array become Brush. resolveFill returns Brush, and the three construction sites produce SolidBrush from the same ColorValue as before. Keeping graphics.FillOption and converting at the boundary would be the other option, but that leaves the math path depending on two rendering layers and needs an adapter at every lookup. Switching the imports to imaging3 keeps it on one layer. The branch logic and the colour sources stay exactly as they are, so only the wrapper type changes.

Other users of formatProvider and tryGetFormat, and whatever reads the Brush afterwards, still need a look so they compile and treat it as a solid colour. The anonymous class also has an overridden method after resolveFill. Its return type probably has to follow the new generic argument, and I need to check that. A test should render math portions that hit each branch: no format, text fill type -1 with a solid math portion, and an explicit portion fill. It should assert that the painted colours match the inherited ones, including that the shared default brush is returned for null.